The search dialog that the click handler opens (case 18) reads its title and its search-button caption from `searchTitle` and `searchText`. These are separate string fields on the layout class that duplicate a localized label the app already holds. The aim is to drop these redundant fields across the classes and have dialogs read the shared label instead. That keeps the per-class field lists small and the text consistent.

In case 18 the listener builds a `CustomDialogFragment` titled with `layout.searchTitle` and attaches the geocoding `DialogClickHandler3` as the third button, captioned with `layout.searchText`. In the same sweep, `searchTitle` and `searchText` are being deleted from `sTracksLayout`, along with other single-use dialog strings in `sTracksDialog` and `sTracksConfig`. Callers there switch to the `unitName*` labels instead. So this listener will stop compiling unless it moves too. Both spots should read `layout.unitNamef0`, which probably already holds the localized "search" wording. That is why title and button can share one value rather than needing two.

I'm not adding a new field or a local string. The point is to reuse the shared label set. Everything else stays as it is: the cancel button still uses `layout.cancelText`, and the geocoder handler and the `showDialog(false)` call are unchanged. What still needs a look is where `unitNamef0` gets filled, so the text is set before this dialog can open. A test should open the search dialog and check that both the title and the third button show that label, and that the search action still runs.